Several Spanish labels in the app read like clipped instructions or name the wrong thing. The club's pending-card state reads "Tarjeta pendiente aprobación" and its button "Tarjeta cancelar". The order-cancel confirmation says "Cancelar pedido sí", the ticket link says "Mostrar ticket", and the invoice request says "Solicitar ticket". They should read as natural Spanish and name the action accurately.

In the club flow, the shops-and-club test opens the menu and waits for "Tarjeta pendiente aprobación" along with the owner's card number. It then clicks "Tarjeta cancelar" to reach the CancelAuthorizationCardDialog. These texts are probably the displayed strings, and they are ungrammatical. The fix belongs in the label text, presumably the string resources. The new wording is "Tarjeta pendiente de aprobación" and "Cancelar solicitud". The second one describes what the button does: it withdraws the pending authorisation request rather than cancelling the card itself.

The tests locate views by their visible text, so every test that matches these labels has to change together with the strings. The orders and account tests need "Sí, cancelar", "Ver ticket" and "Solicitar factura". In this test the rest stays the same: the dialog tag, the btnAccept lookup and its enabled check. The tests should pin down that the new exact texts appear and still lead to the same dialogs. I should also search for any other place that matches on the old wording.